The subject home page in the Android app can crash or misbehave in several situations. Tapping the list header can open the subject detail screen with an invalid item. Tapping a banner before its data has loaded can throw an index error. If the first page of subject content fails to load, the user sees an empty screen instead of the error view. When the list is refreshed, the list view can briefly hold stale items that the adapter no longer backs. These paths should fail quietly or show the error state, and the list should always match its data.

The list item click handler maps the clicked position to an index into subjectContentVos through the adapter's getItemId. The list has a header view, and clicking that header probably gives a negative id. The code then goes on and builds an intent from that value. The banner click handler indexes subjectTopListVos directly by position. That list can be null, or out of step with the banner before the handler rebuilds it. In both places I'll return early on an out-of-range value. That is simpler than trying to correct offsets that depend on when data arrives.

The request callback's onError is empty. So when the type 3 content request fails before anything has loaded (isLoadfiniish is false), the user stays on a blank screen. I'll show icErrorView and hide flSubjectView in that case. I'm limiting it to the first load so a failed pagination call doesn't hide a list the user is already reading.

In the success path, subjectContentVos is cleared when this is not an append, and new items are added. The only notification is posted later through handler.sendEmptyMessage(HANDLE_XLISTVIEW_LIST). Between those points the ListView's adapter reports a different count than the list view last saw, which Android treats as an error if layout happens. I'll notify subjectContentAdapter immediately after the clear and again after the data changes. The handler still sends its message and probably still handles showing the list on first load; the extra notify is harmless.

Tests should cover:
- a header click does nothing
- a banner click with a null or short list does nothing
- a first-load error shows the error view
- a refresh never leaves the adapter count different from the data list